The settings-related tests don't reach their screens the way a parent does. The device management test builds its activity directly after signing in a guest by hand. The older settings page test hosts its fragment in a bare activity. So neither proves the screens are reachable from the Mine tab's gear and the child lock. I want these tests to start from the signed-in app: open the Mine tab, tap the gear, hold the child lock's button, and land on the settings page. Every test that needs settings should get there the same way.

Right now the Mine tab test in SettingPageFragmentTest does its own setup inline. It marks the first-use guides as seen with setHomeLevelPagerMask(MASK_CODE_0), launches MainActivity, dismisses the coupon dialog with the back key, taps the third tab and settles. Other tests need settings but skip this path. DeviceManagementActivityTest starts the backend, signs in a guest through UserManager and builds DeviceManagementActivity with Robolectric. SettingMainPageFragmentTest hosts its fragment in a bare FragmentActivity. Those tests would still pass even if the gear, the child lock or the settings rows stopped leading anywhere.

I'll pull the Mine-tab steps out into a helper, mineTab(), which the existing test calls. That keeps the existing test the same. On top of it I'll add a public static openSettings(), so tests in other packages can reach the settings page from the signed-in app. It takes four steps. First it taps settings_container on the fragment tagged "2". Then it settles and finds the ChildLockDialog by its canonical class name. Next it checks that unlocl_btn_container is shown, since tapping a hidden view would prove nothing. Last it dispatches an ACTION_DOWN at the centre of that view and never sends an up, so the button stays held. I could have started SettingsActivity directly with an intent, but that is exactly the shortcut I'm trying to get rid of. The helper lives next to the Mine tab test because that's where the route begins.

The hold is timed, three seconds by the dialog's design. So I'll wait with Learner.settleUntil(10, …) until peekNextStartedActivity() is non-null, not after a fixed number of settles. The 10 is a bound on that wait. I'm assuming settleUntil moves the clock forward, which I still need to confirm in Learner. Then I'll pass the started intent to Learner.open to get the real SettingsActivity. Each test also has to sign in first, because openSettings() assumes a signed-in parent. The misspelled unlocl_btn_container is the layout's real id, so I'll use it as it is.

Other tests need to move to this helper. DeviceManagementActivityTest will sign in with Learner.signIn, call openSettings(), tap the device_management row and open the next started activity. Because it now runs the whole app, its checks should look at what the screen shows, not what the backend stores. After removing the device, the remaining-chances counter should read "2" and the single row should say "无其他设备". SettingMainPageFragmentTest also needs its phone-login and host-activity setup replaced with the same route. Its header comment is wrong after that and needs rewriting.

The tests should pin down four things. The gear opens the child lock. Holding the lock's button starts SettingsActivity. The device row opens DeviceManagementActivity. And removing a device changes what that page displays.